When a FOM session document has no type element, parsing does not report a clear error. The session is accepted until the parser tries to build its controls, and then it fails with a NullPointerException that says nothing about the document. Authors of FOM files cannot tell what is wrong. A session without a type should be refused with an ordinary FOM parse error whose message names the missing "type" element. The form compiler tests should cover this case so the behaviour does not slip back.

Right now Session reads the "type" child text and sets m_type only when the text is non-empty. If the element is missing or empty, m_type stays null. Parsing continues through the model, and then Session calls m_type.toString() to build the Controls argument, which throws a NullPointerException. The existing comment there already admits this. So the failure comes from the wrong place and has the wrong kind. A caller that catches FOMParseException does not catch it, and the message says nothing about the document.

My fix is to throw FOMParseException with the REQUIRED_ELEMENT cause and a message naming "type" in the else branch of that same check, so the document is refused as soon as the gap is found. I also drop the comment that warned about the NullPointerException. I could default the type or guard the Controls call, but there is no obvious default session type. A silent default would hide a broken document, and a later guard would still report the problem far from its cause. An empty type element falls into the same branch, because notEmpty treats it like an absent one, and that is what I want. An unknown type string still goes to Type.valueOf and fails there. That is separate, and I leave it alone.

In FormCompilerTest I add a small helper. It parses a string through FOMParser.getInstance().parse using a ByteArrayInputStream. The test feeds it a session that has an id, title, model and view but no type. It asserts that FOMParseException is thrown, and fails with "parsed" otherwise. It also checks that the message contains "type" in quotes, so the message stays useful to authors.